Tool classes do not agree on how they declare the AiTool contract. Some use outputSchema, category or scope for the tool's grouping. Some use tags or modes for permissions, and some use execute or run for the entry point. Every tool should use one consistent set of names, so they read alike and are registered alike.

DbmsListTool currently declares its permission with ToolPermission.ReadModel. It puts its grouping in a property called outputSchema of type ToolCategory, which is misleading because it is a category, not a schema. Its entry point is execute, which returns DbmsListResult from Dbms.listNames(). Sibling tools drift further. ModelCheckRunTool and ModelCheckListTool call the grouping category, and ProjectUpdateTool uses modes, scope and run. ColumnRenameTool already uses process. I am aligning this file with the names used across the set: Permission for the tag type, area of type Area for the grouping, and process for the entry point.

Behaviour stays the same. The tags are still ReadModel, the grouping is still Project, and process still ignores its arguments and returns the full list of names. AiTool itself and every other implementation probably have to move at the same time, or overrides stop compiling. Callers of execute and readers of outputSchema also need a look. A test should pin that this tool's tags are exactly ReadModel, its area is Area.Project, and process returns whatever Dbms.listNames() gives.